When the support center reports a "shutdown" state for a particular system, the state that gets resolved can come from whichever system is currently selected in the UI rather than the one asked about. The resolved state should always reflect the system being queried, and the explanatory comment should match what the code actually does.

When `status.getState()` equals `SC_STATUS_SHUTDOWN`, this code does not report it directly. If `lastConnectionStatus` is anything other than `SC_STATUS_NO_CONN`, it re-fetches `SUPPORT_CENTER_STATUS` through `ObjectsManager.getObjectsFromServer`, and it passes `XIVState.getCurrentSystem()` as the system. The method already has a `system` in scope, probably a parameter, so any call for a system other than the current one gets the current system's status mixed in. The existing comment also inverts the condition: it says the re-fetch happens when the last state was "no connection", but it happens when it was not.

The fix is to pass `system` to the re-fetch and to rewrite the comment so the condition reads correctly. I am not switching or reading the global current system, because that would still tie the result to UI selection. The empty-result branch stays as it is. `lastConnectionStatus` still needs a look, since it is probably shared across systems. A test should query a non-current system in the shutdown case and check that the fetch targets that system and that the result uses its state.